A promotion is described twice today. One copy is the nested entity inside the promotion-activity reply model. The other is the shared promotion info class, which has an id plus public fields. Screens that show promotions have to convert between the two, or cannot share code. One promotion type is wanted, used everywhere, holding the picture, the tap-through URL (may be empty) and the title.

Promotionactivity currently holds its resultList as a List of its own nested ResultListEntity, which has a private picture, url and title with getters and setters. Separately, Promotion_List in the common info package describes the same thing with public id, title, picture and url fields. The two overlap almost entirely. Anything that receives a promotion from the ad reply and hands it to code built on Promotion_List probably has to copy field by field, or keep two parallel code paths.

I'll keep Promotion_List as the single type, since it already lives in the shared model package and is Serializable. I'll give it the entity's shape: private fields, the same getters and setters, and the entity's doc text. Then I'll delete the nested class and type resultList, getResultList and setResultList against Promotion_List. JSON binding should still work because the property names picture, url and title are unchanged. Dropping id and the public fields means every direct field access and any use of id needs a look, along with every reference to Promotionactivity.ResultListEntity. A test should pin down that a promotionactivity/list reply parses into Promotion_List items with the right picture, url (including an empty one) and title.